The sharing helper misspells its subject parameter as "subjcet" in both `shareApp` and `shareAppByFormattedUrl`. The same kind of misspelling appears in the battery-recommendation code ("mesasge", "ANME", "DEFUALT"). The misspellings make the code harder to read, search and maintain. The names should be spelled correctly, and nothing the app does should change.

Both `shareApp` and `shareAppByFormattedUrl` take a `String subjcet` and pass it straight into `intent.putExtra(Intent.EXTRA_SUBJECT, ...)`. Nothing else in those methods refers to it. Renaming it to `subject` is a purely local edit. The parameter name is not part of the method signature that callers bind to, so callers are unaffected. I'll leave the methods' odd parts alone: the `setType` call that drops the mailto data, the empty `cc_addr`, and the Spanned `EXTRA_TEXT`. This is only a spelling fix, not a behavior change.

The same cleanup goes into the recommendation classes. In `EasyBatteryRecommendUtil`, "mesasge" becomes "message" in `recommendEasyBattery`, `recommendByDialog` and `showRecommendDialog`. In `EasyBatteryRecommendConfig`, `RECOMMEND_APP_PACKAGE_ANME` becomes `RECOMMEND_APP_PACKAGE_NAME` and `DEFUALT_RECOMMEND_PACKAGE_NAME` becomes `DEFAULT_RECOMMEND_PACKAGE_NAME`. One edge case matters there. Those constants are package-private, so any other class in the package that refers to them needs updating too, and a build will catch any it misses. Their string values, the preference key "recommend_package_name" and the default package, must stay exactly as they are so stored preferences still resolve. A test only needs to confirm that the project compiles and that the share intent still carries the subject in `EXTRA_SUBJECT`.